On Android 12 and newer, starting a logger from this screen fails. The app only asks for fine location permission, but BLE scanning and connecting on those versions also need the Bluetooth scan and connect runtime permissions. Users on current devices should be prompted for everything that's required so that discovery works.

Right now checkCustomPermissions builds a one-element array holding ACCESS_FINE_LOCATION. It checks that array with EasyPermissions.hasPermissions, and the method is tagged @AfterPermissionGranted(10). From API 31 (Build.VERSION_CODES.S) on, the platform gates scanning behind BLUETOOTH_SCAN and connecting behind BLUETOOTH_CONNECT. Location alone therefore isn't enough, and the scan fails even after the user grants it.

My plan is to choose the array by SDK level. On S and above I request location plus the two Bluetooth permissions. Below S I keep the location-only array, because those constants don't exist as runtime permissions there. I'm keeping location rather than dropping it, which limits the change and keeps the existing location-services check that follows. The permission-request branch probably passes the same array, so it picks this up automatically.

NearbyFragment has the same method and needs the same update. The manifest probably needs the new permissions declared, which I still need to check. A test should confirm the array contents on either side of API 31.